Several adapters and decorations convert dp to pixels through scattered, inconsistent helpers, such as one under a floating-bar package and extension functions elsewhere. The square grid item's sizing should use the shared screen utility, so density conversion lives in one consistent place and the duplicates can go.

The square item adapter's convert sets the item view's width and height to the same pixel value. It gets that value by calling dpToPx on a ScreenUtils that lives in the floating-bar package, which is an odd place for a general screen helper. Other files are moving to the ScreenUtils in the util package. For example, GridSpacingItemDecoration now gets its default spacing from dp2px(12f) there. This adapter should follow, so only one conversion entry point is left and the floating-bar copy can probably be retired.

The util helper's dp2px takes a Float, so I convert the integer size with toFloat(). I'll assume it returns an Int, since it is assigned straight to layoutParams.width. I still need to check that its rounding matches the old dpToPx, so item sizes don't shift by a pixel. A test should pin down that width equals height and that both equal the dp-to-px result for size.